In the tender list, each row shows the announcement name after the "招标单位：" (bidding unit) label, and it shows the bidding unit in the title slot. The two are swapped. Each row should show the announcement name as its title and the bidding unit after the label.

Right now onBindViewHolder in DealListAdapter writes "招标单位：" plus getGgmc() into tv_deal_name, and getZbdw() into tv_deal_title. From its getter, ggmc is the announcement name and zbdw is the bidding unit, so the two fields are simply crossed. The time field, getGgfbsj(), already goes into the right view. The fix is to swap the two getters: tv_deal_name gets the label plus getZbdw(), and tv_deal_title gets getGgmc(). The new expandable adapter binds the same three views this way, so the two adapters will agree.

The comment above the binding does not fully hold. Each getter result is shown as is, but only the label field turns a null into the text "null"; a null passed straight to setText shows as empty text. I'm not adding null handling here, because that would change behaviour beyond the bug. A test or manual check should bind one item with distinct ggmc and zbdw values. It should confirm that tv_deal_title shows ggmc, that tv_deal_name shows the prefix plus zbdw, and that tv_deal_time still shows ggfbsj.